The shared click handler is out of step with the rest of the app. It still logs through the old analytics logger, which the stream fragments no longer use; those now report through the app's event broadcaster. Its watch-history branch declares its owner as the cast adapter, a type that does not match the watch-history adapter it actually casts to. Deleting an item sends RecyclerView a second removal notice after the list has already been refreshed. It also carries a sort-preference branch that writes straight to key-value storage. The handler should build cleanly, report events the same way as everything else, and keep the list consistent after a delete.

ClickHandler switches on an integer `type` and casts `owner`, `payload` and `target` to whatever that branch expects. Branch 0 removes an item. When the list becomes empty it calls `notifyDataSetChanged`, and in every case it calls `notifyItemRangeChanged` from `adjustedIndex` to the end. Then, outside that block, it also calls `notifyItemRemoved(holder.layoutPosition)`. That last notice comes after the adapter has already been told what changed, and it points at a position whose meaning has probably shifted. This risks double-counting the removal or mismatched animations, so I drop it and leave the range refresh as the single source of truth.

Branch 1 reads `val adapter: CastAdapter = owner as WatchHistoryAdapter`. The declared type and the cast disagree, and only the watch-history adapter is actually wanted. I let the type be inferred from the cast and remove the `CastAdapter` import. Branch 2, the intro flow, keeps its logic: it either moves the gallery to `currentIndex.element` or checks `AdManager.instance.isAdReady` and then either shows the ad or calls `finishIntro`. Only its two logging calls change. `AnalyticsLogger.logEventToAnalytics` becomes `EventBroadcaster.broadcastEvent` from `app.analytics`, which matches what PersonCreditsFragment and TvSeasonsListFragment now call. `DataFunction` moves to the `functions` package in its import. `Ref` stays, because branch 2 still uses `Ref.ObjectRef` through `currentIndex`.

Branch 3 handles a sort change. It compares the new sort string against a `Ref.ObjectRef`, lazily creates a default MMKV instance under a lock on `MmkvProvider`, writes the value, and refreshes `SortableListFragment`'s adapter. I remove it. Click handling should not be doing double-checked initialisation of a storage singleton, and probably the sort logic belongs next to the fragment that owns it. Fixing the lazy init in place would keep a storage concern inside a generic dispatcher. Removing the branch also frees this file from `MmkvProvider`, `MMKV` and `SortableListFragment`.

The edge case I have to close is any caller that still constructs ClickHandler with type 3. Without that branch, the value would fall into `else`, cast `owner` to FeatureListFragment, and crash. Before finishing I need to search for every construction site with type 3 and confirm the sort selection is handled somewhere else. I also need to check that nothing else still depends on the removed `AnalyticsLogger` import path in this area. The other files I touch already use `EventBroadcaster.broadcastEvent`, so the naming is consistent.

A test should cover several behaviours. Deleting the last remaining item leaves an empty adapter with no inconsistency. Deleting a middle item leaves the item count one lower and rebinds the trailing positions only once. Branch 1 works when the owner is a WatchHistoryAdapter. On branch 2, when an ad is ready, the flow broadcasts twice before showing it. When no ad is ready, it broadcasts once and finishes the intro.